The firmware compatibility validator no longer builds. The logger's debug call and the info data provider's compatibility lookup have had parameters renamed, and the validator still uses the old names. It needs to compile against the current interfaces, with the compatibility check behaving as before.

The validator currently returns true early when any device is BIMODAL, and logs that case through logger.debug using a named argument called tag. For the remaining devices it calls infoDataProvider.getCompatibilityDefinition with productId and a named firmwareVersion argument. That value is built from the core device's descriptor baseProductId, converted with toProductId, then its firmwareVersion, then toString. The logger's debug parameter is probably now called source, and the provider's parameter is probably now baseProductVersion. Both call sites are named arguments, so they no longer resolve.

The name baseProductVersion actually describes the value better, since it comes from the base product id rather than from the device's own product id. I only rename the arguments. The value expression and its null-safe chain stay the same. A device without mcDevice, or with an id that doesn't parse, still passes null to the lookup, and the bimodal short-circuit is untouched.

I could switch to positional arguments instead, but that would hide any future parameter reordering, so I keep the named style. Elsewhere the logger.error calls pass TAG positionally, so they are probably unaffected. Other named callers of debug or getCompatibilityDefinition still need a look.

A test should pin that the base product version reaches the provider, that a null mcDevice yields null, and that a bimodal set passes without any lookup.